The comment in the Touch activity's finger-lift handling says that when a lifting finger's slot is already empty, slots 0, 1 and 2 fall back to releasing the next slot. That no longer describes how slots behave, and it misleads anyone reading the note-off logic. The comment should describe the current behavior.

After pointerId is remapped through pointerslot, the code picks a release branch by slot. Slot n releases pointerN, and a finger with no slot (11) matches no branch. The comment then presents the fallback as live behavior: an empty slot 0, 1 or 2 releases pointer1, pointer2 or pointer3, and turnnoteoff(0) sends nothing. As I read the slot bookkeeping elsewhere in the class, a slot stays held until its own finger lifts. If so, the lifting finger's slot is never empty when this check runs, and those fallback branches are dead. I still need to confirm that no other path clears a slot early.

I am only correcting the comment. The conditions such as pointerId == 0 && pointer0 != 0 stay as they are. Deleting the unreachable branches would be a separate behavior-level change, and it deserves its own review, so I keep this edit to documentation. Nothing runs differently, so no new test is needed. If one is written later, it should check that lifting any finger releases exactly its own slot, and that a finger holding no slot releases nothing.